The icecrepy mob never actually hits the player. It picks the player as a target and has an attack damage value, but nothing in its AI makes it close in and strike. It should fight in melee like a proper hostile mob, and a test should guard that behaviour.

In the icecrepy entity's constructor, the targetTasks list (field_70715_bh) gets EntityAINearestAttackableTarget for EntityPlayer at priority 6 and EntityAIHurtByTarget at priority 7. So the mob chooses a target and fights back when hit. However, the regular tasks list (field_70714_bg) gets no attack task, and a target with nothing to act on leaves the mob idle. I plan to register EntityAIAttackMelee(this, 1.0, false) at priority 4 on field_70714_bg and add its import. Speed 1.0 keeps its normal movement speed. Passing false means it gives up the chase once the player is out of sight, which suits a basic hostile. Before settling on slot 4 I still need to look at the other tasks in this list, to make sure nothing else holds that priority or outranks it in a way that stops the attack.

In MobBehaviourTest, monsters[4] is already the icecrepy, with a damage value of 5 checked. Next to that check I'll assert that the tasks() helper's output for field_70714_bg contains "4:AttackMelee". That pins down both the priority and the task type, so the test fails if either one changes later.